In the loop that collects organisations already used by other rows, the local variable holding each row's "demandorg" value is named invOrg. That suggests an inventory organisation and misleads readers. It should be named for the demand organisation it actually holds, so the exclusion logic reads correctly. Behaviour must not change.

The loop walks orgEntries and reads each row's "demandorg" field. It adds that organisation's primary key to orgIds only when the object is non-null, the key is non-null, and the row is not currentRowIndex. The variable is called invOrg, but the field is the demand organisation. Elsewhere in this area, INVORG means an inventory organisation, so the name invites confusion about which field feeds the exclusion set. Renaming it to demandOrg makes the name match the field key. This fits the other naming cleanups being made alongside it, such as the WAREHOUSE_SETUP_GROUP_ALL constant and the mappingFields and dataSrc locals.

It is purely a rename. The null checks, the currentRowIndex comparison and the added pk value all stay the same, so rows with no organisation or no key are still left out. Nothing outside the loop references the local. No new test is strictly needed. Any existing test on the exclusion set should still see the same ids with the current row skipped.